The image binding still imports BR from the old `ids` package and loads images through `images.ImageBindings`. The other bindings now use `app.nordavio.android.BR` and the shared `app.common.visibility.ViewBindingsKt` helpers. This binding should use those too, so the module stops depending on the retired packages.

Today ImageViewBinding takes its field ids from `ids.BR` and loads the URL into the single ShapeableImageView through `ImageBindings.loadImageWithCallback(imageView, imageUrl, null)`. It makes that call on any pass where dirty bit 0x1 or 0x2 is set, passing the current URL (which may be null) and no callback. Sibling bindings such as InputFormBindingImpl, PaymentStatusBinding and SolreZoBindingImpl are moving their BR import to `app.nordavio.android.BR`, and PaymentStatusBinding is moving its click adapters to `ViewBindingsKt`. This file still points at the old locations, so it will break once those packages go away.

The fix is a straight swap of the two imports and the call site. I am keeping the same argument order and the null callback, and I am not touching the dirty-bit logic. I still need to confirm that `ViewBindingsKt.loadImageWithCallback` exists with a matching (view, url, callback) signature and that it handles a null URL the way the old helper did. I also need to check that the BR field ids this class references exist in the new BR. A test should bind a URL, then null, and check that the image view is updated each time without crashing.